The full-screen wallpaper preview screen is broken. It inflates a string resource instead of a layout, so it cannot open properly. Its back animation relies on raw numeric IDs that no longer match the app's resources, and it imports a permissions library package that doesn't resolve. The screen should open with its own layout, animate back correctly, and build against the permissions library the app actually uses.

Right now FSViewActivity calls setContentView with R.string.abc_prepend_shortcut_label. That is a string resource, not a layout, so inflation fails and the preview never shows. onBackPressed passes the hard-coded integers 2130771980 and 2130771981 to overridePendingTransition. Those only make sense if they happen to equal the current anim IDs, and nothing ensures that. The imports point at com.easy.permissions, while the rest of the launcher uses pub.devrel.easypermissions, so the EasyPermissions callbacks this activity implements probably don't compile against the right types.

I'll swap in R.layout.activity_fs_view and R.anim.animation_in / animation_out. That matches how BgSelection handles its own back transition, so backing out of the preview looks the same as backing out of BgSelection. I'll also switch the imports to pub.devrel.easypermissions. Other literal IDs remain, such as the 2131820546 theme passed to ContextThemeWrapper for the progress dialog. I'll leave that one for now, but it still needs a look. I also need to confirm that activity_fs_view exists and has the views this activity looks up. A test should check that the activity launches from BgSelection, shows the image, and returns with the expected animation.